The MRZ scan mode no longer builds against the reworked scan-mode contract. Its type, overrides, settings-model arguments and injection setup no longer match. It should compile again, report the MRZ type, show the MRZ toolbar title, and report that title as its analytics screen name, keeping its regex, whitelist and fonts.

Today ScanModeMrz overrides a `type` property and a `resourceResolver` from the interface. It builds TextCaptureSettingsModel with `allowedCharacters` and `ocrFonts`, and fills its lateinit fields through `DemoAppApplication.getComponent().inject(this)` in init. The contract has moved. Type is now returned from `getType()`, `resourceResolver` is no longer an interface member, and `analyticsScreenName` must be supplied. The settings model takes `characterWhitelist` and `fonts`. I take the resolver straight from `DemoAppApplication.resourceResolver` in init, as the sibling modes do. I give `gson` a default `Gson()` because nothing injects it any more.

The init block still has to run before `toolBarTitle` is read, since that getter uses the resolver. I point `analyticsScreenName` at `toolBarTitle` rather than adding a new string. The other scan modes need the same treatment, and ScanModeMultiple already defines its own analytics name. A test should check that the mode reports MRZ, that its analytics name matches its title, and that its regex, whitelist and fonts carry through.